The dependency factory in app.payment2 still casts several lazily created dependencies to type names that no longer match what the other factories now build and what the classes that receive them expect. This concerns the session and HTTP client, the request factory, the coupon deserializer, the auth-state deserializer, the coupon mappers, the package-name repository and the analytics pieces. As it stands, the factory either fails to compile or fails when those entries are resolved. PaymentDependencies should also receive the theme provider, not the default handler. The factory needs to agree with the rest of the payment module again.

This factory works as a switch over an index. Most cases take lazy fields from the owning PayClient, cast their getValue() results, and pass them into a constructor. The casts are the only place where the types are spelled out, so a rename elsewhere goes unnoticed until something reads them. Several sibling classes now use different names. SdkFactory builds a CurrentPackageNameRepository. RequestFactoryHolder3 and RequestDependencies now take an ApiClient called requestFactory. DependencyProvider works with BillingRepository, CertificateStore and Logger2. Meanwhile this file still names SessionHolder, RequestFactory, CouponCache, AuthState, StatusMapper, SegmentMapper, CouponConditionMapper, PackageNameRepository, AnalyticsSource and ServiceHolder. Each of those casts either no longer compiles or names a type that the provider no longer returns.

My plan is to keep every case's structure and argument order the same and only correct the types. Case 15 builds the object stored in component.session, so renaming that constructor to HttpClient has to go together with the cast in case 4, which becomes HttpClient too. The comment in case 15 that says "each SessionHolder" should then read HttpClient. The comment still holds, because that case still creates a new MarkerObject for each instance, and so does SessionStore in case 12. One thing to keep in mind is that SdkFactory separately uses ApiHttpClient for component.httpClient. That is a different type, and I must not mix the two up.

The other casts follow the same pattern. Case 7 casts requestFactory to ApiClient, which matches the holders that consume it. Case 8 passes a CouponDtoDeserializer to CouponDeserializerHolder. Case 12 passes an AuthorizedSessionDeserializer to SessionStore. CouponMappers receives CouponStatusMapper, PaymentFlowUtils and CouponUseConditionTypeMapper. AnalyticsHolder receives a GeneralAnalyticsParametersFactory and an AnalyticsSender. Many field names stay as they are, such as segmentMapper, couponConditionMapper, serviceHolder and analyticsSource, even where they no longer describe the type well. Renaming them would reach into PayClient and other files, so I am leaving them for now.

Case 18 is not just a rename. PaymentDependencies currently gets component.defaultHandler cast to DefaultHandler as its third argument. It should get component.themeProvider$delegate cast to ThemeProvider. Case 9 still builds ThemeHolder from defaultHandler, and that case stays as it is. I still need to check the PaymentDependencies constructor and its callers to confirm that the third parameter really is the theme provider.

The imports need care too. platform.PlatformInfo is going away and app.config.ConfigSource is coming in. However, case 6 still casts to PlatformInfo. That name must therefore resolve from somewhere, probably from the same package, and I need to confirm this before I drop the import. I also need to check whether ConfigSource is actually used anywhere in this file. More generally, I should look at PayClient's field declarations, because every new cast has to match what each lazy field actually produces. That is the only way to find a wrong cast before it shows up at run time.

For tests, I want to resolve every index of the factory against a fully wired PayClient and check that none of them throws a ClassCastException. One test should pin down that PaymentDependencies holds the theme provider instance and not the default handler. Another should check that case 4 wraps the same HttpClient instance that case 15 produced. It should also check that two calls to case 4 give separate LoggerHolder wrappers around one shared Logger2, since the comment in case 4 depends on that. A last check should confirm that case 12 and case 15 each create a new MarkerObject for every instance.